Undoing a proxy-owner assignment on a model element loses the owner if it was already a proxy. The undo log always records null as the old value, so undo clears the owner instead of restoring the earlier proxy. Undo should put back whatever proxy owner was there.

In the proxy owner setter, the `needUndo()` branch calls `logPropertySet` for the owner proxy set method with a hard-coded null as the old value, then calls `mdfSetElementOwner` with the new proxy. A real, typed owner is probably detached first through the typed setter, which logs its own undo entry, so null is the correct old value in that case. When the element is already held by a proxy owner in the same role, that proxy sits in `_mdfElementOwner` and is never logged. Undo then writes null back and the prior proxy is lost. I'll check `isCurrentParentRole` with the same relation info: if it is true, I log `_mdfElementOwner` as the old value, otherwise null. That keeps the real-owner path unchanged.

The same null-logging pattern sits in many other element implementations, such as MItemImpl, MKeywordImpl and MRecordElementImpl, so each of them gets the identical fix. A test should set proxy A, then proxy B, undo, and assert that the owner is A again. It should also set a real owner, then a proxy, undo, and assert the real owner comes back.